The merge-structure rows for a model, scenario, year and period can currently be read through two separate public routes: raw rows, or a table keyed by parent and entity number. Callers such as the merge data-source lookup use the raw route. I want one way to read that structure, so every caller sees the same parent/entity-keyed view.

Today `queryMergeStructInfoSetting` just wraps the public `queryMergeStruct`. That helper runs `QueryServiceHelper.query` on `MERGE_STRUCT`, fetching id, parent and entity numbers, merge method, ismerge, the user-defined fields and datasource, filtered by model, scenario, year and period. The wrapper then loads each row into a `HashBasedTable` keyed by `parent.number` and `entity.number`. Its `entityIds` argument is never used in the lines I have. I'm moving the query into the table builder and dropping the public raw-row method. After that, `MergeControlHelper.geAllMergeDs` walks the table's `cellSet()`. It takes the row key and column key as the parent and entity numbers for the `parent_entity` member lookup, and reads datasource from the cell value. It passes null for `entityIds`.

Now for edge cases. Duplicate parent/entity rows collapse in the table. Since the result map is keyed by the member id derived from that same pair, the last row still wins, as it did before. A null parent or entity number is riskier: `HashBasedTable` probably rejects null keys, while the old loop would only concatenate "null". I also need to check whether anything else still calls `queryMergeStruct`. A test should confirm that `geAllMergeDs` still skips rows with an empty datasource or an unmatched member, and still maps the rest by member id.